The transaction model and a few helper classes were recently renamed so that their fields match the API keys, such as customer ID, phone, SN, numeric id and plain status flags. The click listener on the transaction details screen still uses the old names, so the build fails. Sharing transaction details, adding a favorite, showing the transaction dialog and posting the instance-ID message on the main screen must keep working exactly as before. The share text must keep the same wording, fallbacks and status rules.

This listener switches on a kind number and does unrelated jobs. The jobs that touch a transaction read its fields directly. The share branch builds a "Rincian Transaksi" text from the transaction id, product name, destination, optional SN and a status line. The favorites branch writes product, provider and voucher ids into the favorites table. Another branch sets a show listener on the confirmation dialog. Case 8 casts its target to an action handler and takes the MainActivity from a field named c. All of these use member names that no longer exist after the model and helper classes were renamed.

The fix is to point each read at the new member. The destination comes from customerId, with phone as the fallback. The SN comes from sn. The status flags map like this: hasFailed becomes failed, isCancelled becomes cancelled, isRefunded becomes refunded, isProcessing becomes processing, isAwaitingPayment becomes waitingPayment, isSuccess becomes success, and statusLabel becomes status. In the favorites branch, productCode becomes productId. I could add getters or keep old-named aliases on the model. But the response handler and adapter already use the new field names directly, apart from the adapter's isPending() call, so doing the same here keeps one vocabulary and avoids having two names for one value.

One change is more than a rename. The old trxId was a String, but the new id is an int. So I convert it with String.valueOf before concatenating. Otherwise the share text is unchanged. Numerically the id should look the same, but a test should confirm that the share text still shows it without padding or decoration. The destination logic keeps its shape: if customerId is null or empty, the code uses phone, and if phone is also null, the text still reads "null". The status ordering also stays the same. Any of failed, cancelled or refunded gives "Gagal". Otherwise the code tries processing, then waitingPayment, then success, and falls back to the raw status. The expired flag is still not consulted. The SN line appears only when sn is non-null and non-empty.

The dialog show listener class now has a different name. It still takes the activity, the two buttons, the text field and the kind value 1, so I only change the class name. For case 8, the dispatcher now lives in the callbacks package and exposes its payload through getPayload() instead of a bare field. I cast the target to that type and cast the payload to MainActivity as before. It is probably the same object that was stored in c, but I need to check that the dispatcher's constructor really puts the MainActivity into that slot for this kind.

Other places also need a look. The model's new field types must fit the current uses. For example, productId, providerId and voucherId must all have a ContentValues.put overload. Any other code that still reads the old transaction names, or still constructs the old listener and dispatcher types, needs the same update. The response handler that fills these fields must set customerId and phone the way the fallback here expects.

A test should build a transaction and check the exact share string in four situations: customerId empty with phone set, customerId and phone both null, sn empty versus present, and a numeric id. It should also cover the status precedence, such as failed together with success giving "Gagal", and plain status as the last fallback. Another test should confirm that the favorites insert writes productId under product_id along with the provider and voucher ids.